Callers in other parts of the app reach the SDG controller singleton and its message-sending entry point by names that do not exist today. The controller's singleton field and sending method are spelled differently from the thread-safe wrapper's, and those call sites fail to compile. Make the expected names work without changing behaviour.

SDGController exposes its singleton only as INSTANCE, while ThreadSafeSDGController exposes its own only as instance. Code written against one naming style fails against the other. Sending a message to a peer works through sendMessage2, which looks up the connection with findConnection for the given peerID and connectionType. It returns false when no connection exists, and otherwise calls sendPacket. There is no plain sendMessage with the same arguments, which callers probably expect, perhaps through SDGControllerInterface. That still needs a look.

The least risky fix is to add aliases rather than rename anything. A static final instance field points at INSTANCE, so both names refer to the same object. A final sendMessage delegates straight to sendMessage2, so the lookup and the null check stay in one place. The wrapper gets a matching INSTANCE, and EventNotifier gets a notifyEvent that forwards to sendEvent. A test should check that both singleton names are identical and that sendMessage returns false for an unknown peer, just as sendMessage2 does.